The My Looks fragment no longer builds against the current versions of the classes it depends on. The look gallery adapter, the host activity, the looks helper and the Look/Sku models have all changed their names and signatures. Looks can now arrive as a null list, and a look's SKU list can contain null entries. The fragment must compile again and keep its existing behaviour: gallery selection, showing a look's products, favouriting, saving, deleting and changing the image. It must also handle null looks and null SKUs without crashing, because this screen is how users browse and reuse their saved makeup looks.

The fragment still uses the older surface of the classes around it. It builds `LookGalleryAdapter` from `zalviDexActivity` and reads and writes `activatedPosition` to track the chosen look. It reaches the preview through `lookPreviewController`, calling `applyEffects` and `clearPreview`. After releasing the photo engine it calls `onEffectsApplied`. It stores adapter items with `setLookItems`, toggles `sku.isInStock`, and shows the product area through `binding.layoutLookDetails`. The same rework is reaching the other fragments: the options screen now uses `inStock` and null-tolerant looks and SKUs, and the bottom navigation uses renamed binding views. This file needs to follow.

The direct mapping covers most of it. The adapter's position becomes `selectedIndex`, and I use it in the gallery setup, the selection listener, the delete path and `selectLook`, so the index into `mItems` stays the same everywhere. The adapter now takes a plain context, so I pass `requireContext()` instead of the nullable activity field. The preview is reached through `getEffectController()`. There `applyEffects(item.effectIds, true)` stays as it is, and `reset()` replaces `clearPreview()` before the image picker opens. `renderCamera()` replaces `onEffectsApplied()` inside the release callback. `lookItems` is now a property on `LooksHelper`, so I assign it directly where `setLookItems` was called. The binding view becomes `relativeLayoutProduct`. The favourite toggle keeps its meaning: `inStock` is true when the SKU is added and false when it is removed.

The nullability changes need more care than the renames. `getLooks()` can now emit null, but `onLooksLoaded` takes a non-null `ArrayList<Look>`. I map a null emission to an empty list at the observer, the same way the options fragment does. That keeps `onLooksLoaded` simple, and a null emission takes the same path as an empty one. I could instead widen `onLooksLoaded` to accept null, but that would push null checks through the rest of the loading logic for no benefit.

`Look.skus` now holds nullable elements, which affects three places. In the thumbnail loop I skip null entries with an early return inside `forEachIndexed` and do not filter first. That way each thumbnail keeps the SKU's original position in `currentLook.skus`. Any later lookup by that index probably expects this, and I still need to check the click handling to confirm it. `saveLook` and `getLookSkus` hand out `ArrayList<Sku>`, so both become a fresh list built with `filterNotNull()`. This has one side effect: `getLookSkus` used to return the look's own list, and now returns a copy. Callers that changed the returned list used to change the look itself, so I need to check that none of them rely on that.

The single-SKU branch and the path that opens the product preview read from the same nullable list. I still need to go through them to confirm nothing there assumes non-null elements. The favourite handler and `OptionsFragment` already work with a non-null `sku` from their own call paths.

Tests should cover four things. First, a null emission from `getLooks()` ends up in the empty state and does not crash. Second, a look whose SKU list contains nulls saves, and `getLookSkus` returns only the non-null SKUs in their original order. Third, selecting a gallery item and then deleting removes the same index from `mItems` and from the adapter, and writes the adapter's items back to `LooksHelper.lookItems`. Fourth, toggling the favourite flips `inStock` in step with the drawable.